Every instrumented screen test that has to switch bottom-bar tabs (Gravy, Trends, Settings, Home) spells out the same node matcher each time: the tab's text combined with a Tab role check. That repetition clutters the tests, invites small differences between copies, and means any change to how tabs are exposed has to be fixed in many places. Tab navigation should be expressed once and reused everywhere.

Today TamagraviScreenTest's openGravyTab finds the Gravy tab with hasText("Gravy") combined with SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab), and it needs imports for Role, SemanticsProperties, SemanticsMatcher and hasText for that alone. TrendsJobsTest, AddMealScreenTest and SettingsScreenTest build the same matcher for their tabs. I'll move it into a shared helper in the com.obtalix.app test package, next to startApp, appComposeRule and waitForText, and call it bottomBarTab(label), returning a SemanticsMatcher for compose.onNode. I prefer that to a helper that also performs the click: the tests still choose when to click, and openGravyTab then waits on the room content description as it does now.

In this file the helper means dropping the Role, SemanticsProperties, SemanticsMatcher and hasText imports while keeping SemanticsActions, which is imported separately. In the other files I strip whatever imports become unused, but AddMealScreenTest still uses SemanticsMatcher and SemanticsProperties elsewhere, so those imports stay there. The helper must match by text and Tab role together, so it doesn't hit other nodes with the same label, like the "Home" or "Settings" text inside screens. The existing tab-navigation tests passing without change is enough to prove it.